The two `scrollToPositionForCenter` overloads in the home-page common logic object take their target index as a parameter named `i`. Callers and IDE hints show only that bare letter, so it is unclear that the argument is an adapter position. This matters more because one overload treats negative values as ignored and the other relies on list indexing. The parameter should carry a descriptive name in both overloads. Behaviour must stay exactly as it is.

Both overloads receive the item index as `i`. The first one, which takes a Context, returns early when `i` is negative. Otherwise it builds a `CenterSmoothScroller`, sets its `targetPosition` and hands it to the manager, and a null context or null manager makes it a no-op. The second one, which takes a column type, looks the index up in `HomeDataManager.mainDataMap[columnType]` to pick an item width. That width depends on whether the item is `PrefectureData`. It then calls `scrollToPositionWithOffset` with an offset computed from the phone height. The name `i` reads like a loop counter, and it hides that this is a RecyclerView position. It also hides that it feeds both `targetPosition` and a list `get`. Renaming it to `position` in both signatures and at every use inside the bodies makes that clear. Nothing else about the logic changes.

The main risk is Kotlin named arguments. If any caller writes `i = ...`, it would stop compiling after the rename, so I still need to search the project for such call sites and update them. Positional callers are unaffected. Java callers don't see parameter names in calls, so they are fine. I'm deliberately not changing any behaviour. The negative-index guard, the out-of-range `get` behaviour when the list exists, and the default width when the list is missing all stay as they are. A test only needs to confirm that both overloads still compile at their call sites and scroll to the same target as before.